The class called Rasterizer2 is misnamed. It does no rasterizing. It holds the shared clip cache, the particle archive, the computeTable noise generator and eased-angle state. The name misleads anyone reading the toolkit setup or the loading code. It should be renamed to match what it is, and every caller should keep working.

Rasterizer2 holds a handful of statics: clipCache, which client builds as a ModelRenderer during loading; particleArchive, which is archive 27; and the call counters. It also has computeTable, which ScriptBuffer.setDefaults uses to fill GameData.noise, and clearStatics, which client calls on shutdown. Nothing in it draws pixels, so the name sends readers the wrong way when they trace the createToolkit calls in this sprite-sequence code and in PanelWindow. I am renaming the class to EasedAngle rather than splitting its statics into new homes. A straight rename keeps field names and call signatures the same, so the change stays mechanical and easy to review.

Every reference has to move together. That covers createToolkit here and in PanelWindow, CompassRenderer.drawCompass in WidgetRenderer, the archive and clipCache setup in client, Level's particleArchive.getFile, the reset in StateManager, and the GameData doc comment. I still need to search for any remaining uses, including string references in error wrappers. A full build with no unresolved symbols is the real check. Loading progress and toolkit creation should behave exactly as before.